Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. That literal hides which release is meant and is harder to search for and review. The checks should use the named Android version constant for API 33, and their behaviour should not change.

In WorkshopDetailFragment, both branches of the is_accessories check read "workshop_model" from the arguments. Each one gates the typed getParcelable overload behind a version check against 33. Below that, it falls back to the untyped getParcelable with a safe cast to AccessoriesWorkModel or WorkshopModel. The same literal appears in many other places: the Geocoder listener overloads in CityListViewModel and OBDViewModel, the notification permission path in BaseCartWithHomeFragment, and several bottom sheets and dialogs. The number means nothing on its own. Build.VERSION_CODES.TIRAMISU is the framework's named constant for API 33, so it reads better, and lint and reviewers can relate it to the overloads it guards.

I am not wrapping these checks in a shared helper. That would be a larger refactor. Here I only want to swap the literal for the constant so the comparison means exactly the same thing. That covers `>= 33` and also the `< 33` in AddressSelectionBottomSheet. No fallback paths change. There is no new behaviour to test. At most, existing argument-parsing tests on API 33 and below should still pass.